The order screen's error listener implements an unclear interface, `c.a.b.q.a_2`, through a method named `a` that takes a `c.a.b.u`. It should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so that it is readable and matches the rest of the listeners.

FinalErrorListener currently implements `a_2` from `c.a.b.q` and overrides `a(u error)`. That only binds correctly if those names line up with Volley's error-listener contract, and a reader cannot tell what the class is for from its signature. Its behaviour is simple. It calls `activity.showRetryMessage` with "volley error : " followed by the error's message. A null message becomes the text null through string concatenation. That behaviour stays exactly the same.

I am switching the imports to `com.android.volley.Response` and `VolleyError`, implementing `Response.ErrorListener`, and renaming the override to `onErrorResponse`. I considered keeping the old types behind some bridge, but the other error listeners are moving to the real Volley types in the same pass, so a bridge would just leave two ways of doing one thing. Where P07_Final registers this listener, it probably still needs a look to confirm it hands it to a Volley request that expects `Response.ErrorListener`. A test should pin down that a VolleyError with a message produces "volley error : " plus that message in the retry prompt.